The "my votes" screen under Me → 投票 shows the wrong thing. Today it lists answers I have liked, which belongs to answer upvotes rather than to the polls feature the screen is named after. It should be about polls. The first tab should list the polls I created, and the second should list the polls I chose an option in. Each row should appear as a poll entry. A poll I only voted in should not appear in the first tab, and a poll I created should not appear in the second. Without this, users have no way to get back to their own polls or the ones they took part in.

Right now the existing test for MyVoteActivity sets up three users: one asks a question, a second answers it, and a third likes that answer through AnswerRetrofitUtil.voteAnswer. It then expects the first page of the viewpager to list that answer's id. So the screen's first tab is wired to the "answers I liked" data. It is probably backed by the answer-vote endpoint rather than anything in VoteRetrofitUtil. That is the root of the mismatch. The screen sits under the 投票 entry, but it reports answer likes instead of polls.

I want each tab to pull from poll data. Tab 0 holds polls the current user created, and tab 1 holds polls the user picked an option in. I could keep a single list and mix both kinds, but the pager already has separate pages, and a mixed list would make it ambiguous whether a poll appears because I made it or because I voted. Splitting by tab keeps each list's meaning clear. I still need to look at the fragment or adapter code behind each page and at which request it issues. It probably needs a page index or a mode to pick the right VoteRetrofitUtil call.

There are a few edge cases to handle. The adapter is a LoadMoreRecyclerAdapter, so getItemCount includes a footer, and any count check has to subtract one. The test reaches pages with pager.getChildAt(tab) after setCurrentItem. That relies on both pages being attached at that point, which I should confirm holds with the pager's offscreen settings. Rows must come through as post_type 3 so they render as polls and not as answers or questions. The answer-liking import and setup become unused in this test and can go.

The test should pin down the separation exactly. One user creates a poll. A second user creates their own poll and chooses the first option of the other user's poll via voteChoice. From the second user's view, tab 0 holds exactly their own poll and tab 1 holds exactly the poll they chose in. Each tab has one item beyond the footer, and each item has post_type 3 and the expected post_id.